In the HTML axis property saver, the grid-saving method names its indentation parameter `tabIncrement`, and its Javadoc says it is added to the prefix. That misdescribes what the value does. The name and doc should say plainly that it is the indent used when writing properties, so callers and subclass overriders aren't misled.

In `saveAxisGridProperties`, the int argument is passed straight through to `backEnd.writeProperty` as the indent for each property. It writes "grid.visible" when it differs from the default axis, and "grid.default" only when it is false. The value is never added to `prefix`. So the name `tabIncrement` and its Javadoc ("the tab increment to add to the prefix") suggest a behaviour the method doesn't have. I'll rename it to `indent` and reword the doc to "the indent of the properties". Behaviour stays the same. This matches the other names being cleaned up across the save classes, such as `isDefault`, `angle`, `axis` and `index`.

Since this is a protected method meant to be overridden, renaming a parameter doesn't affect callers or overriders in Java. Only its meaning gets clearer. No callers need to change. No new test is needed: existing tests of the grid property output should pass as they are, and that output should stay identical.